The video player listener and other helpers in the native ad package are still tied to NativeAdImpl2, an implementation class whose name says little about what it is. They should hold the project's own native ad implementation under a clear, descriptive name. That keeps the ad code readable and its type references consistent.

VideoPlayerListener implements MediaPlayerListener and keeps a public final host field of type NativeAdImpl2, set in its constructor. Its Javadoc, written in Chinese, says the listener holds a NativeAdImpl2 instance. ContainerCheckTask follows the same pattern with its holder field. The class is being renamed to OwnNativeAd, so every place that holds it has to switch its field type, its constructor parameter and the comments that name it. The behaviour stays the same. I am only updating the type and the Javadoc text, and I leave the constructor body as it is.

Keeping a NativeAdImpl2 alias or subclass would avoid touching these callers, but it would leave two names for the same thing. I would rather rename it everywhere at once. I still need to check every place that constructs VideoPlayerListener or reads host, and look for any reflection or string reference to the old name. A compile of the whole module is the main check. A small test could build the listener with an OwnNativeAd and assert that host is the same instance.